The coroutine bodies, such as the one in SpaceUpdater, begin with a call to an unclear helper, d3.F.A, on the resume result. Readers cannot tell what it does. These bodies should plainly rethrow a failed resume result through the standard Kotlin call, so the intent is obvious.

Today invokeSuspend in SpaceUpdater passes its incoming obj to F.A before it maps the Space to an entity and writes it. Judging from where it sits, this is probably the usual check that rethrows when the coroutine resumes with a failure, but the name says nothing. kotlin.ResultKt.throwOnFailure states that intent directly. I am not adding a local wrapper or an explanatory comment, because either would still leave an opaque indirection and the standard function already exists. The rest of the body stays as it is, including the log of the mapped entity and the returned coroutineSingletons reference.

The same call appears at the start of many other invokeSuspend bodies: the loaders, the start and init coroutines, and the notifier. I am swapping the import and the call in each of them together. Before I drop F.A, I still need to confirm it really is only this check. A test should resume a body with a failure result and confirm it throws before any DAO write. With a success value, the entity should still be written.